The binder proxy base class sends its one-way calls through unrelated helper classes (CompatBridgeC, ViewWrappers) and a bare flag value of 1. Readers cannot tell what obtaining, sending and cleaning up the parcel actually does without opening those helpers. The Android platform calls and named flag should be used directly, so the behaviour is obvious and the proxy no longer depends on those classes.

Right now BaseProxy.newParcel gets its Parcel from CompatBridgeC.obtainParcel and then writes the interface token. transactSafely passes the literal 1 as the flags argument. In its catch block it hands the parcel to ViewWrappers.invokeVoid before rethrowing. The doc comment already says flag 1 is FLAG_ONEWAY. It also says the parcel is "handed to a helper" on failure, which hides what really happens. I am treating these helpers as plain obtain and recycle calls. I still need to check that ViewWrappers.invokeVoid does nothing besides recycle. The same assumption applies to the sibling changes: ConfigAccessors.recycleObject in BinderProxy, and the DatabaseAccessor and CallDispatchE calls in BinderStub, which become attachInterface and enforceInterface.

I will call Parcel.obtain, IBinder.FLAG_ONEWAY and data.recycle() directly, then drop the two imports. The recycle-before-rethrow ordering and the recycle on success stay as they are. The parcel must be recycled exactly once on each path. I will also rewrite the comment to say "recycled before rethrow", and strip the "// android.os.IInterface" tails from the @Override annotations.

A test should check three things: a proxy call writes the descriptor token first, it transacts with the one-way flag and a null reply, and a throwing binder still propagates its exception after the parcel is released.